The video patient waiting-queue adapter in the mroom module still gets its layout and view ids through the AppRes2 indirection. The module's other list adapters are moving to the standard generated R class. This adapter should do the same, so that it keeps building alongside them and resource references look the same across the module.

VideoQueueAdapter inflates item_video_queue through AppRes2.Layout. Its VideoQueueHolder looks up pat_number_tv, pat_name_tv, pat_state_tv and view_space through AppRes2.Id. The adapters around it, such as RecipeOrderAdapter, UnpaidDrugAdapter and ExpressPayAdapter, are switching their mroom.AppRes2 import to mroom.R at the same time. They reference resources as R.layout and R.id. If this file keeps the old import, it is the odd one out, and probably stops compiling if AppRes2 is retired. The fix is to swap the import and point each reference at R.layout.item_video_queue and R.id.* under the same names.

I keep this to a mechanical rename and leave the rest of the adapter untouched. This file has no utility imports, so the package moves the other adapters make for GenderUtil, ActivityNavigator, NumberUtil and ColorTextUtils do not apply here. One thing to check is that every id and the layout actually exist in mroom's generated R. A test only needs to confirm that the module compiles and that a queue row inflates with all four views non-null.